The second cube in the "cube_r1" part of the Modelredo entity model renders with missing or garbled texture. Its texture offset points to a row (92) below the bottom of the 64×64 texture sheet the model declares. Every cube in this model should sample from inside the sheet, so the entity looks the way its texture was painted and not blank or smeared.

The layer definition declares a 64×64 texture. The "cube_r1" part builds two 9×9×9 cubes. The first samples its UVs from (0, 18) and the second from (0, 92). With the standard box unwrap, a 9×9×9 cube takes a region 36 wide and 18 tall. So (0, 0) covers rows 0–18, used by "cube_r2" and "cube_r3". (0, 18) covers rows 18–36. (0, 92) starts well past row 64, which means the second cube's faces sample entirely outside the sheet. The fix is to move that offset to (0, 36). That spans rows 36–54, the next free band that fits inside 64, and does not overlap the bands already used. I'm not changing the declared texture size, because enlarging it would rescale every UV and would need a matching new image. The surrounding code (the call names are unclear but clearly set offset and add box) otherwise stays untouched, including the rotation pose.

One thing to check is the texture image itself. It probably needs actual painted pixels in rows 36–54 on the left 36 columns, or the cube will render blank rather than garbled. A check should confirm that every cube's UV region lies within 64×64. An in-game render should also show the second cube of "cube_r1" textured from that band.